The hotel detail view model can't hold several things the hotel detail page now needs. The guests label of a search has nowhere to go next to the rooms label. The price and check-in/check-out lines only accept plain strings, so text with a shrunk highlighted part can't be shown. There is no place for the add-on nights sent to the add-on page, the best-price-guarantee stamp icon, a manually set guest text, or the recent-properties lists. The shared view model should carry these values so the page's small actions can write them and the screen can show them.

Today HdSharedViewModel exposes roomsText for the search's rooms label but nothing for the guests label. priceText, checkInTimeText and checkOutTimeText are all MutableLiveData<String>. The new small update lambdas need to write into this model. RoomsLabelUpdate and GuestsLabelUpdate post the two labels. CheckInSpanUpdate and CheckOutSpanUpdate post a SpannableString whose highlighted part is shrunk. FacilityIconLoader posts the bpg_stamp facility's icon. None of these but RoomsLabelUpdate compile until the model has matching fields with matching types.

For the labels, I add guestsText as a plain MutableLiveData<String> beside roomsText, with no @JvmField. GuestsLabelUpdate is Java and calls getGuestsText(), the same way RoomsLabelUpdate calls getRoomsText(). For the span text, I widen checkInTimeText and checkOutTimeText to CharSequence rather than adding separate span fields. That way one field feeds the price bar's lines, and a SpannableString posts straight in. I widen priceText to CharSequence the same way. The catch is that every current reader that treats these values as String, such as an observer calling String methods or assigning to a String, still needs a look and may need toString(). Writers that post plain Strings keep working, since a String is a CharSequence.

The rest is plain state. roomCount is an Int that defaults to 0; its comment says it carries the add-ons' num_of_nights to the add-on page. bpgStampIcon is a String LiveData for the stamp icon. doBpgStampAction(viewModel, hotelDetail) delegates to BpgStampAction so that NearbyCallback can trigger it through the model. manualGuestText is a @JvmField LiveData for HdDispatchAction. recentPropertiesListFragment and recentPropertiesDealFragment are nullable RecentPropertiesFragment references, null while the lists aren't shown, so HotelListResultHandler2 can hand them a list answer's hotels. Holding fragments in a view model isn't ideal, because they can outlive their view. I keep them nullable, and whoever clears them on teardown still needs checking. doBpgStampAction takes the view model as a parameter even though it is already a member, which is redundant. I keep that signature because it is what callers expect.

The new imports are RecentPropertiesFragment and BpgStampAction. BpgStampAction itself, and the callers that set roomCount and the fragments, live elsewhere. Their constructor signatures need confirming.

Tests should pin down a few things. Posting through GuestsLabelUpdate and RoomsLabelUpdate should land the value in guestsText and roomsText respectively. CheckInSpanUpdate and CheckOutSpanUpdate should deliver the same SpannableString instance, with its spans intact, to checkInTimeText and checkOutTimeText. FacilityIconLoader should set bpgStampIcon. roomCount should start at 0, and both fragment references should start null.